The int preference collector still builds its key with the old `PreferencesKeys.longKey` factory. The rest of the settings code now uses the current DataStore key functions, so this collector should match them. It needs to keep reading the same stored Long, with the same default and conversion to Int.

IntFlowMapCollector casts each incoming value to Preferences. It reads the entry under a Long key named `key`, uses `default.toLong()` when the entry is absent, and emits the result as an Int via `toInt()`. The only outdated piece is how the key is built: it calls `PreferencesKeys.longKey(key)`. The settings object that writes these values builds its keys with the top-level `longPreferencesKey`, and this collector should use the same style. The newer DataStore API probably no longer offers the old factory.

I am swapping the import and the call, and nothing else. Both functions name a Long key by its string, so reads should resolve to the same stored entry. I am deliberately not switching to an int key, because that would stop finding values that were saved as Long. The wrap-around that `toInt()` causes above Int.MAX_VALUE is already documented, and this change leaves it alone. Other collectors in this package may still use `PreferencesKeys` and need a look. A test should write a Long under a name and check that it is emitted as an Int. It should also check that a missing key emits the default.